The emulated phone used by the host and the tests has gaps. A screen that shows a web page cannot be read or clicked: its headings, paragraphs and buttons never appear in the view dump, and clicking a page button fails with "nothing to click". The camera, photo album and paired Bluetooth printer are not set up at launch. A screen with a continuously animating view, such as a spinner, can also keep idling from ever finishing. Flows that use web pages, the camera, the album or printing need to work end to end.

Right now `settle` runs up to 20 rounds. Each round idles the main looper, syncs the activity stack and loads pages, and it stops once nothing changes. Under Robolectric, Choreographer frames run as soon as the looper idles. A view that posts a new frame callback on every frame, like a progress spinner, therefore keeps refilling the queue, so `idle()` may never return. I want frames tied to clock time, as on a phone, so I pause `ShadowChoreographer` at launch. Inside `settle` I then advance by exactly one `getFrameDelay()` after idling, so each round still produces one layout-and-draw pass for whatever changed.

Web content is a second problem. Robolectric's WebView only remembers the last URL it loaded. A new helper will fetch that document and extract its h3, p and button blocks. The view dump in `describe` hands WebView instances to that helper, so the page text shows up alongside the native views. `click` asks the helper only when `find` returns null, and it calls `settle` after a web click. Native views keep priority, and the existing "nothing to click" error still fires when neither a native view nor a web button matches.

Hardware goes in at launch, before the main activity resolves. That covers the camera info, the album pictures registered through a media provider, and Bluetooth enabled with a bonded printer. Tests should pin several behaviours: a spinner screen settles, a page's text appears in the dump, clicking a page button reaches the app's JavaScript interface method, and an unknown target still throws.